The file-info fetch callback in FileTransferTask reports a successful result through a method whose name says only that something succeeded. The result handling should be renamed so it clearly means the file info list was fetched, and every caller and implementer should agree on the new name.

In two places FileTransferTask builds a fileInfoList. It sets overwrite to false on each FileInfo, adds it to the list, and posts a Runnable to MainApplication.Companion.getMainHandler() that hands the list to callback.onSuccess. The other branches, the else branch and the catch branch, post to the same handler with a different call. The name onSuccess says nothing about what arrived. Renaming it to onFetched makes clear that this path delivers a fetched list of file info. The posting to the main thread and the list contents stay the same. Only the method name changes.

Since the callback type is declared elsewhere, I still need to rename the method in that interface and in every implementation and anonymous listener. Any other call sites in the project also need updating. The compiler will flag anything I miss. I also have to check whether onSuccess has other meanings on that interface or on sibling types, so I don't rename the wrong thing. A test should check that both success paths call onFetched on the main handler with a single-element list whose entry has overwrite set to false.